The shared preferences field in the cleanup-tasks base class is called `settings`, which is vague and reads like a settings screen. It should be called `prefs`, matching the `AppPrefs` type, so its meaning is clear. The rename must not change behaviour, and subclasses like InactiveTasks must still compile.

CleanupTasks declares a package-visible `AppPrefs settings` field and reads it for tablet and small-phone text sizes, the week start, the Later option and the cloud user id. InactiveTasks extends it and uses the inherited field directly. In `readIntentExtras` it assigns a new `AppPrefs` to the field and reads the orientation code from it. After marking the tasks table changed, it checks `isAutoSyncGoogleCalendar` on the field. If I rename the field in the base class, every subclass reference breaks at compile time. So this file has to change in the same step as the base class, and I'm not going to leave an alias field around.

This is a pure rename. The assignment order in `readIntentExtras` stays as it is, so `prefs` is still set before the orientation call, and the calendar sync condition keeps its meaning. I'll probably search the other subclasses of CleanupTasks for stray `settings` uses as well. No new test is needed beyond a compile. An existing check that InactiveTasks still sets its orientation and triggers the calendar sync when auto-sync is on would cover it.